The wizard pages' `updateStatus` helpers take a boolean named `isWarning`, but when it is true the message goes to the error area and only a null message completes the page. The name misleads anyone reading or calling it. Rename the parameter so it says what it does, with no change in behavior.

In ESFPluginPageTwo, `updateStatus(message, isWarning)` calls `setErrorMessage` when the flag is true and `setMessage` otherwise. It marks the page complete, and calls `saveDataToModel`, only when the message is null and the flag is true. So the flag really means "report as an error". The javadoc already says "true == show errors", which contradicts the name. ESFProjectPageOne and ESFPluginPageOne have the same helper with the same misleading name. I want to fix all three together so the wizard pages stay consistent.

I am keeping this a pure rename to `isError`. I considered flipping the boolean's meaning or splitting the method into separate error and message helpers, but either would mean auditing every caller's literal true/false, and that risks changing when pages complete. The comment in ESFPluginPageOne's `validateControls` names the flag, so it needs updating too. Since behavior is unchanged, any existing tests of page completion and message routing should pass as they are. The key case to pin is that (null, true) completes the page and (null, false) does not.